An Anchor whose url is a full address, such as a file URI, does not reliably load its world. Anchors with relative urls like "other.wrl" and viewpoint urls like "#Far" already work. Clicking an anchor that gives a complete address should replace the world with the target scene, just as a relative url does, so that worlds can link to scenes outside their own folder.

The events test already covers anchors. It hovers to check the hand cursor and the tooltip, clicks "#Far" to bind a viewpoint, and clicks "other.wrl" to load a relative world whose root is named Other. An absolute url is never exercised. I suspect the anchor code resolves every url against the document base, which may mangle a full address. That resolution code still needs a look. The fix should leave a url alone when it already carries a scheme and resolve only the relative ones. I do not want a special case just for file URIs.

To pin this down, I'll extend the loaded "other.wrl" so it has its own Anchor at the same lower-right spot. That Anchor points to "third.wrl" through new File(page.dir, "third.wrl").toURI(). I'll also write a "third.wrl" whose first node is DEF Third Group. A second click at 160,160 after "other.wrl" loads should bring in Third. This also checks that the anchors in a world loaded by an anchor are picked and clickable.